Several test classes each keep their own copy of small helpers: opening a new-note editor from the list's add button, and reading a TextView's text. SettingsTest even opens the editor by a different, more direct route. We want one shared way of doing both across the tests, so that every test reaches the editor the way a user does.

NotesTest has a private newNote() that starts the list, clicks btnmain and follows to Voice_Note_AddNotes. SpeechTest has the same thing under the name editor(). NotesTest and SettingsTest also each have a private text(View, int) that casts to TextView and reads it. SettingsTest does not go through the add button at all. It starts the list, then starts the editor directly with an "se"="new" extra. If the list ever passes other extras or changes how it starts the editor, that path would quietly drift from what users hit.

I'm moving newNote() and text() into TestUtil as package-private statics, next to start, click and follow. Once that's done, NotesTest no longer needs its TextView import. SpeechTest and SettingsTest switch to newNote(). SettingsTest's font and size assertions should still hold when the editor comes from the real click. The remaining callers in NotesTest probably reach these through a static import of TestUtil, which needs a check.